When the server bookmarks file fails to load or parse, the bookmarks loader throws away everything and returns null, so users also lose their own bookmarks even though those are stored separately. A broken or unreachable server bookmarks file should not hide user bookmarks. The loader should still return the user bookmarks in that case, and return null only when the user bookmarks themselves cannot be loaded.

Right now loadInBackground creates the SparseArrayCompat inside the try, fills key 0 with server bookmarks when getServerBookmarksFile is non-empty, and then always fills key 1 with getUserBookmarks. Any ParserConfigurationException, SAXException or IOException sets the whole result to null. Because the server lookup runs first, a bad server file means key 1 is never reached, and the user loses bookmarks that have nothing to do with the server.

I'll move the array's creation out of the try so it survives into the catch, and load user bookmarks first. In the catch I check whether key 1 is present with indexOfKey(1) < 0. If it is missing, the user lookup itself failed and I keep the old null result. If it is present, only the server part failed, and I return the partial array with just key 1. Key 1 is put even when getUserBookmarks returns null, so the check tests for the key's presence, not its value. Callers that read key 0 probably already cope with it being absent, since it is skipped when there is no server file, but that still needs a look. A test should pin down three cases: a failing server file with working user bookmarks returns an array with key 1 only; a failure in user bookmarks returns null; and both lookups succeeding still fill both keys.